The top-menu wait in DiscRun repeats its own check that the TopMenu playlist is current and matches PSR 6. Other waits already use a shared "is this playlist playing" check. I want atTopMenu to use that shared check too, so every wait judges "playing" the same way and one definition can't drift from the other.

Right now atTopMenu runs one await with a single condition and a 30000 ms limit. The condition requires several things at once: titleLayout is non-null, the "MainMenu" layout loads and is running, the current playlist is named "TopMenu", psr(6) equals that playlist's id, and media time is past 2.5 s. The name and PSR 6 parts are probably exactly what the existing playing(xlet, name, timeout) helper already checks. I'll call playing(xlet, "TopMenu", 30000) first. Then a second await, also 30000 ms, checks that MainMenu is running and media time is past 2.5 s. I'll write that Callable as a lambda.

With two waits in sequence the worst case is longer than 30 s, so the javadoc should say "not in time" instead of "within 30 s". The second wait drops the null checks on titleLayout and on loadLayout("MainMenu"). That is only sound if playing succeeding implies the layout exists, or if await treats an exception as "not yet"; I still need to confirm one of these. A test should pass once TopMenu has played past 2.5 s and fail while the intro is still showing.